Two problems in the software texture encoder. If release is called right after process, before the encoder thread runs its start, the sink probably never gets its stop callback and the encoder never winds down. Also, frames handed to the queue should carry the read-back pixels, not memory that is only valid while the buffer is mapped.

Right now release clears every pending message on the handler with removeCallbacksAndMessages(null) before posting stop and quit. When release follows process immediately, the queued start is thrown away with the frames. Stop then runs without the frame queue that start creates, and onTransferStopped probably never reaches the sink. I could make stop tolerate a missing start. It is simpler to remove only MSG_FRAME_AVAILABLE, so a pending start still runs first, creates the queue, and stop tears it down in order before quit.

Separately, PboReader.readPixels returns the mapped ByteBuffer, and that memory is only valid until glUnmapBuffer. I will copy it into a direct buffer, allocated when the PBO is created, before unmapping. That buffer is reused and overwritten on each call, so callers need to copy it, and the encoder side needs a look to confirm it does. Tests should check that every byte of a filled frame equals the shadow pixel value. They should also loop process followed by release a few times, since the race is timing-dependent, and require the stop callback to fire and isReady to be false.